Options kept on the SD card lose the user's settings whenever the options object has to be created fresh rather than read from its file. In that case the hint colour and vibration come back as built-in defaults, even though the user's choices are already stored in the app's preferences. We want a freshly created options object to start from those saved preferences. Also, when the options file is truncated or unreadable, the underlying file handle is left open on both the read and the write side. That leaks descriptors on repeated attempts, so it should be fixed too.

Today `OptionOnSD.load()` takes no arguments. In the branch where it does not read the stored file, it simply does `new OptionOnSD()`, so `m_iHintColor` and `m_bVibration` hold whatever the constructor sets. The preferences file `PREF_FILE_OPTION` already holds the user's values under `PREF_KEY_OPTION_HINT_COLOR` and `PREF_KEY_OPTION_VIBRATION`, with `HINT_COLOR_DEFAULT` and `VIBRATION_DEFAULT` as fallbacks. Reading them needs a `Context`, and `load` has none.

I'll give `load` a `final Context hContext` parameter and seed the two fields from `getSharedPreferences(PREF_FILE_OPTION, MODE_PRIVATE)` right after construction. All three call sites in `Option` already use an `hContext` in their own methods, so passing it through is mechanical. I could instead copy the preferences into the object after `load` returns, in each caller. That would spread the same logic over three places and could overwrite values that were actually read from the file. Keeping it inside the fresh-object branch touches only the case with no stored data.

The second problem is the streams. The `FileInputStream` is created as a local and handed straight to `ObjectInputStream` through a `BufferedInputStream`. The `ObjectInputStream` constructor reads the stream header, so a truncated or corrupt file makes it throw before `hInput` is assigned. The `finally` then closes a null `hInput`, and the file stream is never closed. The write side has the same pattern with `new ObjectOutputStream(new FileOutputStream(hFileTmp))`. I'll hoist both raw streams into variables declared before the `try` and close them in `finally` after the object stream. Closing the raw stream a second time after the wrapper has closed it should be harmless, and the `Global.closeInputStream`/`closeOutputStream` helpers probably tolerate null already, which I should confirm. The sibling list class uses the same wrapping and gets the same treatment, and the puzzle class gets it on its read side.

A test should delete or skip the options file, put a non-default hint colour and vibration into the preferences, and assert that `load(context)` returns those values rather than the defaults. A second test should write a file holding only a partial serialization header and check that `load` still returns without throwing, matching the truncated-file tests being added for the puzzle lists.